The accessor on AppAplication that returns the logged-in user's id has an unclear name, getUserId_2, that says nothing about what it returns. Rename it so its purpose is obvious to readers and callers, keeping behaviour identical across every screen that uses it.

Today AppAplication.getUserId_2 prefers the in-memory userBean, then falls back to the id stored under sp_userid, and returns an empty string rather than null when neither exists. The "_2" suffix gives no hint of this, and it sits next to direct reads such as userBean.getId() and userBean.getInvitationCode(). That makes it hard to tell which id a call site really needs. I want a plain rename to getCurrentUserId, with the body left as it is, so every caller gets the same value and fallback as before.

Because it is a public method rename, every call site has to move together: the withdrawal submit here, the H5 link builders in the goodthing, order-list and mine fragments, the goods detail and share screens, the phone change, Taobao authorization, and WeChat bind/unbind. The explanatory comments that name the old method also need updating, including the one here that contrasts it with userBean.getId. A compile of the whole project should catch any missed callers. Any check should confirm the empty-string fallback still holds.